The search-results test for the music search screen drives paging by calling the refresh layout's programmatic load-more and waiting on its internal refresh state. That is not how a user asks for the next page, and it ties the test to the layout's state machine. The test should load more the way a user does, through the footer, and still show that nothing is added past the last page.

Right now the test in MusicSearchActivityTest calls `autoLoadMore()` on the SmartRefreshLayout and waits until the adapter has 3 items and `refresh.state == RefreshState.None`. For the second call, past the last page, it waits only on the state. Both waits depend on the library's refresh animation reaching `None` under Robolectric. They also skip the path a user takes. The host setup now runs through the app's own start (`HostSetup.install()`, `ModuleAudioEditorInitUtil.initOss`, koin stopped in teardown), so the screen behaves more like the real app, and the test should drive paging from the UI as well. I'll take the footer as the last child of the refresh layout and `performClick()` it. That is probably how the footer asks for the next page, though I still need to confirm the footer view handles clicks that way.

The first page turn can simply wait on `itemCount == 3` and then check the names. The second click is the harder case. Nothing changes past the last page, so there is no condition to wait for. A bounded wait instead: 25 rounds of a short sleep plus idling the main Looper. That leaves time for any server response and main-thread post to land before I assert the count is still 3. That needs the `Looper` import, and the `RefreshState` import goes away.